The preference store's boolean writer and its clear method have a bare "2" suffix, so nobody reading a call site can tell how they differ from the plain versions or what they promise about persistence. Every preferences class in the app uses them for flags that matter: recommendation and push switches, VIP state, migration markers. I want those two methods to have names that say they persist right away, and every caller moved over, so the code makes clear which writes are durable. Nothing about what gets stored, or under which keys, should change.

Today the subclasses of PrefStore call putBoolean2 and clear2 everywhere. That includes UserAccountPrefs' recommend, push, phone-toast and ad-recommend setters, and the putBoolean2 calls for the nickname and red-dot flags inside its bulk user-info save. Those calls sit right next to plain putInt and putString calls, and the names give no hint why the boolean ones need a different method. The difference is probably that the "2" variants commit straight away. The migration code depends on that: UserIdMigrator's "hasMigrate" marker, clearForMigration's clear-then-switch-to-user-0 sequence, and markDataMoved's clear-then-flag. A reader can't rely on something the name hides.

I'm going to rename rather than merge the variants into the plain put methods. Merging would change timing for callers that may depend on an immediate commit, and that is a behavioural risk I don't want in a naming cleanup. So putBoolean2 becomes putBooleanAndCommit and clear2 becomes clearAndCommit, with keys, values and call order left exactly as they are. In UserAccountPrefs that covers the static setRecommendOn, the instance setters and the two boolean calls in the user-info save; the putInt and putString calls around them stay as they are. The same rename has to happen in PrefStore itself and in every other subclass: ABTestPrefs, AccountPreferences, BabyCirclePrefs, NewsHomePreferences and UserPreferences, plus UserIdMigrator and whatever a project-wide search turns up. The comment in NewsHomePreferences that names the writer needs updating too, or it will point to a method that no longer exists.

A build is the first check, because any missed caller fails to compile. Tests should pin down that a value written through the renamed boolean writer reads back through getBoolean under the same key. They should also check that markDataMoved leaves only "isDataMoved" in the file, and that clearForMigration writes its flag into user 0's store.